An activity page opened from the find list shows its content but gives no way to pass it on to anyone. When an activity carries a share link, its page should show a "分享" action in the title bar. That action should hand the share title, the share subtitle and the link to the system share sheet. Activities without a share link, such as mall activities, should show nothing to share.

Today HtmlWebActivity only reads "title" and "htmlUrl". It sets up the WebView and loads the address, and the right side of the title bar stays unused. The find list already passes along what the page needs, because the test shows the tapped activity opening with its title and address. But the page itself never offers sharing. I will read an optional "shareUrl" extra. Only when it is non-empty do I call titleManager.setRightLayout with "分享". Its listener builds an ACTION_SEND text/plain intent whose subject is "shareTitle" and whose text is "shareSonTitle", a newline, then the URL. It wraps that intent in Intent.createChooser. Going through the platform chooser keeps this free of any third-party share SDK, which the code offers no sign of having. The right layout is probably hidden by default, so the mall case needs no extra branch. The test should pin that down anyway.

In the find test I build the page from the intent that was actually opened. I check that right_txt reads "分享" and click right_layout. Then I unwrap EXTRA_INTENT from the chooser and assert the action, the subject, and the exact text "注册即送新人券\n" plus the URL. For the mall activity I build its page too and assert right_layout is GONE. The caller side, meaning which adapter puts "shareUrl", "shareTitle" and "shareSonTitle" on the intent, still needs a look. The page reads those extra names exactly.